In SwitchedJobsTest, the step that marks the newly booked check-up as paid picks the first physical exam appointment that has a bill. That can be one of the account's earlier check-ups, so the test may mark the wrong bill paid. The new booking would then never show under Paid. The test should pay the bill of the appointment just booked.

Right now the test asks the fake server for all "physicalExamAppointments" items and takes the first one carrying a "billId". Then it calls server.markPaid on it. The comment assumes the account's earlier check-ups were already paid before. But that filter never looks at payment state or date, so it can just as easily land on an older appointment. After that, the check for "Basic health check, Paid" without a pay button fails, or passes only because of item order. The fix is to filter on the day that was booked. I'll pin it by matching "scheduleDate" to "2027-01-05", the date the test probably books earlier in the flow.

I could instead choose the last item with a billId, but that relies on the server keeping entries in insertion order. Matching the date states what we actually mean. If the earlier check-ups ever share that date, the filter becomes ambiguous again, and I'll check the setup to make sure they don't. The assertion afterward stays as it is. I'll also update the comment to say this is the bill of the day booked.